The integration tests in the capital planning area are full of explicit casts that are no longer needed. Examples are `(KpiEO)` on the results of `ENTITY_SERVICE.findObject`, `(String)` on values from save-response id maps, and casts on the typed results of `BASE_HTTP.put`. These casts add noise, can produce redundant-cast warnings, and make the tests harder to read. The wanted outcome is that these call sites read the typed return values directly, with no casts. The test behaviour and the assertions do not change.

In the capital plan thresholds test, each KPI is loaded after a save with a call like `(KpiEO)ENTITY_SERVICE.findObject(KpiEO.class, Long.valueOf((String)response.getKpis().get("-1")))`. The same pattern appears in the modify test, which uses `m_kpis.get(n).getKpiId()`. The other tests I'm touching do the same thing with `AnalysisViewEO`, `WorkspaceEO`, `ProjectEO`, `WorkspaceReportCycleEO` from `executeQuerySingleResult`, and `SaveResponseTestRO` from `BASE_HTTP.put` with a `TypeReference`. Each of these calls already receives the target class or type reference, so the cast repeats information the compiler should already have.

The casts are redundant only if these calls return a generic type. That means `findObject` should return the type of the `Class<T>` argument, and the response maps such as `getKpis()` and `getLayouts()` should be typed so that `get` returns a `String`. I believe that holds, because the same cleanup is happening in sibling test files. Still, I need to check the signatures of `findObject`, `executeQuerySingleResult`, `BASE_HTTP.put` and the response TestRO getters before relying on it. If any of them still returns `Object` or uses a raw `Map`, removing the cast breaks compilation. In that case the fix is to tighten that signature, not to keep the cast.

I prefer this to suppressing warnings, because the typed API already exists and the casts only hide it. I also keep the scope narrow. I leave the surrounding logic and comments untouched, including the note that kpi3eo maps to "-4" and kpi4eo maps to "-3". That mapping is intentional, and the assertions depend on it.

There is one edge case. `Long.valueOf` has both `String` and `long` overloads. Once the `(String)` cast is gone, overload resolution depends on the declared type of the map value. If the value type is `String`, the call still resolves to `Long.valueOf(String)`, and a missing key still gives null and then a `NumberFormatException`, the same as before. If the map were typed differently, the call could resolve to another overload or fail to compile, so that also needs checking. For the calls that use `getKpiId()`, the return type is probably already `Long`, so only the `KpiEO` cast goes away. Removing the cast does not remove the `ClassCastException` that a wrong runtime type would trigger at the call site, because the compiler inserts the same check for a generic return. A mismatch between the declared variable type and the returned type then surfaces at compile time, which is an improvement.

No new tests are needed, because this is a readability cleanup and not a behaviour change. The existing assertions already pin down the important points: each KPI is found, its kpi type is CAPITAL_PLAN or PROJECT as expected, and the threshold values match. Those assertions should pass unchanged. A clean compile with no new warnings in these files, followed by the same integration tests passing, is the check that matters.